When a row or page is filled from an entity, the fill also reaches into lists and self-scoped groups nested inside it. Their views get the outer entity's values, so totals, counts and rows show wrong or clobbered text. A fill should stay within its own entity's views.

Today CellView.findMappingViews walks every child of a ViewGroup recursively. It collects each view that carries a mapping key into the list that getViewMappingArr caches per class. So a row that holds an AdapterView, a RecyclerView, or a group whose BindAttrs sets breakFind hands those inner views to the outer fill. Those views belong to another entity: a list's rows are bound by their own adapter, and a breakFind group is a scope BindAttrs.findView already skips. ViewMapping is getting an isOwnScope check for exactly this, used by its own tree fill.

I'll use that same predicate in findMappingViews rather than writing a second instanceof test here. That way the cached list and the direct fill agree on where a scope ends. The check goes on each child, not on the root, so a scope view given as the row itself is still collected, matching ViewMapping's rule. The doc comment on getViewMappingArr should say the inner scopes are left out. Tests should pin that an outer fill leaves a nested list's row texts, such as per-row counts and a bar total, untouched.